The chat handlers and collectors import ChatContract under the alias ChatAction. That makes nested types read as ChatAction.ChatAction.AiChatRetract and hides which contract they come from. Every one of them should refer to ChatContract directly so the code is readable and consistent.

In AiReSayErrorHandler and its sibling handlers and collectors in com.melnenix.liveai.chat, ChatContract is imported as ChatAction. The error path sends ChatAction.ChatEffect.ShowError with the exception message. ChatContract already has a nested ChatAction, so the collectors end up with ChatAction.ChatAction.AiChatRetract and ChatAction.ChatAction.AiChatBacktrack. The outer name shadows the inner one, and a reader can't tell the contract from its action type. These classes are probably in the same package as ChatContract, so the alias import isn't even needed to reach the type. Dropping it and writing ChatContract.ChatEffect.ShowError is the smallest fix. Renaming the nested ChatAction would ripple much further.

This is only a rename at the reference sites. Behaviour stays the same: loading handling and the message text ("null" from toString, or "" via the elvis) are untouched. Every file that uses the alias has to change together, including ones I haven't opened yet, and I still need to check them. The build is the real check. Any existing tests on the emitted ShowError text should still pass.